The JPush receiver class has unclear local variable names. When a notification arrives, the receiver stores and logs its ID in a local spelled "notifactionId". The helper that sends a fake test push message builds its intent in a one-letter variable named "i". Anyone reading or debugging the push flow has to stop and decode these names. I want the locals in this receiver renamed to correct, descriptive names, matching the naming cleanup under way in related classes. Behaviour, log output, intent extras and timing must not change at all.

Right now the notification-received branch of the receiver reads the ID with `bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID)` into a local called `notifactionId`, which is simply misspelled. It then logs that value. Separately, the static `sendTestMessage(Context, String, long, int)` builds an `Intent` for `JPushInterface.ACTION_MESSAGE_RECEIVED` in a local named `i`. It sets the package and puts the TITLE, MESSAGE, EXTRA JSON, APPKEY and CONTENT_TYPE extras. It clamps a negative `delay` to zero and posts a `BroadcastRunnable` wrapping that intent on a new `Handler`. Neither name tells a reader much. `i` in particular looks like a loop counter in a method with several long `putExtra` lines.

The fix is purely cosmetic, and I keep it that way on purpose. I rename `notifactionId` to `notificationId` and `i` to `intent`, and touch every use site in each method. In `sendTestMessage` that means the `setPackage` call, each `putExtra`, and the `BroadcastRunnable` constructor argument. I leave the log strings, the extra keys, the hand-built JSON payload and the delay clamp exactly as they are. The JSON concatenation is ugly and tempting to tidy, but reshaping it would risk changing what the test message looks like on the receiving side. That belongs in a separate change if anyone wants it. Same for the Chinese log text: it stays byte-for-byte identical so existing log filters keep matching.

Edge cases are minimal because both renames are method-local. I need to make sure `intent` does not shadow anything inside `sendTestMessage`. It is a static method whose parameters are `context`, `key`, `delay` and `fromId`, so there is no clash there. In `onReceive` the notification branch already refers to `intent.getAction()` from the enclosing method, but the local I'm renaming there is only `notificationId`, so nothing collides. No field or public signature changes, so callers of `sendTestMessage` are unaffected.

This matches the renames I'm making alongside it. `stats_code` becomes `statusCode` in the HTTP manager, `tmpm` becomes `lastMessage` in the message result receiver, and `arg0`/`jo` become `params`/`userInfo` in the user info task. A test doesn't need new behaviour to pin down. What matters is that `sendTestMessage` still broadcasts an intent with the same action, package and extras after the given delay, with negative delays treated as zero. It also matters that the notification-received path still logs the ID it got from the bundle. A compile plus a quick run of the test-message path should confirm nothing shifted.